On the home page's product sliders, tapping the heart on a product card does nothing, so the product never reaches the wishlist. Cards elsewhere already react to add-to-cart. Liking a product from a home slider should update the wishlist just as it does on other screens.

ProductAdapter gives each ProductCellView an add-to-cart callback and a click listener that opens details. It never passes anything to the cell's like-button hook, argOnBtnLikeClick. So the heart in these slider cards has no listener to report to. HomePageAdapter wires onProductClick and onAddToCartClick for ProductAdapter sections but has nothing for likes, even though it probably already has an onWishlistClick used elsewhere.

I'll add an onLikeClick property of type (Long, Boolean) -> Unit, meaning the product id and whether it is now liked. That matches the shape the cell hook expects. In onBindViewHolder I'll assign it to argOnBtnLikeClick next to argOnAddToCartClick, before setData. Because this happens on every bind, recycled cells also get the handler. HomePageAdapter then forwards the property to onWishlistClick. Whether a signed-out user can like is decided downstream and still needs a look. A Robolectric test should sign in, tap the heart on the first card of the latest slider, and check that the wishlist call reaches the server.